The NFT send screen's callback classes do not compile cleanly against the fragment. They reach into its internals through fields and static helpers, and they extend a raw Lambda type. I want these callbacks to use the fragment's public API and typed base classes, so that the screen builds and stays maintainable.

SendButtonTextUpdater extends raw Lambda. When the observed flag is true, it resets tvSend to the pn_send string. Before that, it reads EvmWalletNftDetailSendFragment.delegatedProperties into a local KProperty array that is never used. The sibling callbacks use different names for that same static array (propertyRefs, kProperties). That makes me think the array is not a stable part of the fragment. Probably it cannot be relied on to exist, and the read may stop the file from compiling. The local does nothing, so the right fix is to delete it rather than expose the array. I also type the base class as Lambda<Unit>, which matches the Unit return of invoke.

The other callbacks on this screen need the same treatment. Raw field writes and static helper calls on the fragment become setters and instance methods, for example setNftInfo, updateGasFeeDisplay and getSendEnabled. The send-fragment address picker's binding class also needs a look. For this file, behaviour should not change. A test should check that a true value sets pn_send and a false value leaves the text alone. Both paths return Unit.